The top-bar binding class and its implementation disagree on names. The implementation stores the view model and reaches the title text view under names the abstract class doesn't declare, so they don't line up. Make the base class match, without breaking callers of the existing title field.

Right now the abstract binding keeps its view model in a public @Bindable field called viewModel, and getViewModel returns that field. The title TextView passed in as tvRightTitle is stored only as rightTitle. The implementation class probably assigns mViewModel in setViewModel and refers to the title as titleView, so it either fails to compile against this base or writes to a field that getViewModel never reads. I could change the implementation instead. But the mViewModel spelling is the one ActivitySelectCityBinding already uses, so I'm aligning the base class to it.

I rename the field to mViewModel and point getViewModel at it. For the title I add a second final field, titleView, set from the same constructor argument, rather than renaming rightTitle. That way existing code that reads rightTitle keeps working. Anything that wrote the old viewModel field directly still needs a look, though the doc comment already says to go through setViewModel. A test should check that getViewModel returns what setViewModel stored, and that titleView and rightTitle are the same instance.